The start test checks that launching the game creates the MARSDK application and forwards its lifecycle into the SDK. It does not cover what happens after startup: a configuration change or termination of the application should also reach the SDK, and nothing checks that today. Add coverage for that. Also make the existing startup check hold up when other tests have already written calls to the SDK's shared recorder, so the result does not depend on test order.

The startup test reads MARSDK.getInstance().calls as a single string and asserts it starts with onAppAttachBaseContext, onAppCreateAll, onAppCreate. That recorder is a singleton, so it probably survives between tests. Once a new test clears it and fills it with other calls, the prefix check can fail depending on which test runs first. I could clear the list at the start of the launch test. But the attach and create calls are recorded when the application is built, before the test body runs, so clearing there would wipe the very entries I want to check. Instead I take the sublist from the last index of "onAppAttachBaseContext" to the end and run the same prefix check on that. This keeps the check about the most recent application creation. It is only safe if an application does get attached before each test, which Robolectric probably does.

For the new behaviour, I clear the recorder, then call onConfigurationChanged with a fresh Configuration and onTerminate on RuntimeEnvironment.getApplication(). I assert the recorded list equals exactly "[onAppConfigurationChanged, onTerminate]". The exact equality pins both the order and the lack of extra forwarded calls. Whether MARSDKApplication already forwards both callbacks, and whether the test MARSDK stub records them under those names, still needs a look. If it doesn't, those have to change too.